The list screens (search results, channel videos, playlist items, related videos) seem to drop the last item, and scrolling to the end seems to ask for the next page more than once. The tests cannot currently show either problem. I want tests that reach the bottom of a list, read the last row, and count how often the next page is requested, so these fixes stay fixed.

The shared test helper for these screens only offers waitFor, which spins the main looper until a condition holds. Each test reaches rows by position, so nothing touches the end of a list. It probably takes a off-by-one in the adapter count to hide the final item, or a scroll listener that fires on each small scroll to make duplicate page requests. Neither can be pinned today. I'll add a few helpers next to waitFor so the four list tests share them. lastRow scrolls to getItemCount() - 1 and idles the looper in 20 ms steps until the holder for that position exists. lastRowText reads a TextView by id from that row and returns null for an ad row that lacks it. scrollDownTwiceAtEnd nudges up 20 px and then down twice by 10, the way a fling reaching the end triggers the listener repeatedly. requests counts stub requests whose path and query contain a string such as "pageToken=10".

I'm not using findViewHolderForAdapterPosition without scrolling, because off-screen rows have no holder. Fixed sleeps would make the tests flaky. The tests need to pin down three things: the last title before and after paging, that "pageToken=10" is requested exactly once after the double scroll, and the item counts including the ad row.